Response classes for alarms (description, detail, event record, list, take record) and SimleJPrimitiveResponse are moving out of com.norverio.esolar.api_json.Response into a lowercase com.norverio.esolar.api.response package. The plant alarm implementation in api_json.imp still imports the old package, so it won't compile. It needs to point at the new location.

The class in com.norverio.esolar.api_json.imp that drives PlantAlarmPresenter and reports to ImpPlantAlarm imports six response types from com.norverio.esolar.api_json.Response. As those types move to com.norverio.esolar.api.response, these imports no longer resolve. ImpPlantAlarm and the presenter that uses SimleJPrimitiveResponse are being repointed in the same sweep. This file has to match them, or its callback signatures won't line up with the interface.

I'm only changing the imports. I'm not aliasing the old package, because Java has no import aliases and leaving copies in both packages would create two distinct types. The other imports (AppContext, ImpPlantAlarm, JsonHttpClient, PlantAlarmPresenter, Utils) stay the same, since those classes aren't moving here. The migration is uneven: some responses elsewhere, such as GetStoreRealTimeResponse and RS485Response, remain in the old package, and some go to com.norverio.connection.net.response instead. So each class should be checked rather than renamed in bulk. The real test is a clean compile, with the alarm flows still parsing the same JSON into these classes.